Activities built on MVPActivity don't agree on their lifecycle hooks: some override initViews, others init, initData or initView. The adapter builder is also named Builder2. I want one consistent hook name and a plain builder name across every screen, so new activities follow one pattern and nobody has to guess which variant a given screen uses.

Right now each MVPActivity subclass returns its layout from getLayoutId. Its setup hook goes by a different name depending on the screen. MineFollowListActivity, MineFansListActivity and MineIntegralActivity use initViews, the customer screens use init, SelectCountryCodeActivity uses initData, and others use initView. They all build their lists with FasterAdapter.Builder2. The base class and the adapter are probably being settled on layoutId, onContentViewSet and Builder. That name says when the hook runs, which is after the content view is set. Once the old names are gone, any subclass still overriding them fails to compile under @Override, so every subclass has to move in the same sweep. That makes the rename safer than keeping deprecated aliases, since aliases would let a stale override compile and then never be called.

In this file I rename getLayoutId, rename initViews, and switch the follow adapter to Builder. The body stays as it is: light status bar, swipe listener, and error and empty layouts. The remaining activities and the base class need the same treatment. A test should check that onContentViewSet runs once, after the layout from layoutId is inflated. It should also check that the follow list still shows the HTTP failure layout when showRefreshError is called.